The sound cache is hard to read because the name `loop` means two things. It is the enumeration variable in `clearStock` and `removeSound`, and it is also the boolean on `getSound(path, soundName, ...)`, where it suggests looped playback. That flag probably controls whether the sound is prepared up front instead. The names should say what each value really is, with no change in behaviour.

Right now `clearStock` and `removeSound` both walk the map through an `Enumeration` called `loop`. The three-argument `getSound` also takes a boolean called `loop`, passes it to `new Sound(...)` on a cache miss, and ignores it on a hit. The comment there says "path and loop are ignored". A reader sees `loop` next to a sound and thinks of repeated playback. The two-argument overload always passes `true`, which makes that reading more likely still. As far as I can tell, the flag is about preparing the sound when it is constructed. I still need to check the second parameter of the `Sound` constructor to confirm that. This is the same kind of clean-up as giving `ImageWarehouse.getTexture`'s last flag a name that fits its meaning.

I am renaming rather than restructuring. The boolean becomes `prepared`, and the hit-path comment changes to match. The enumerations become `en`, so the word `loop` no longer appears twice with different meanings. Nothing else changes. Caching stays keyed by `soundName` alone, `comesFromWarehouse` still reflects only the latest call, and `removeSound` still matches by identity, destroys the sound and removes its key just before returning. Callers that pass the flag by position are not affected. A regression test should confirm that a second `getSound` with the same name returns the same instance, whatever the flag, and sets `comesFromWarehouse`. It should also confirm that `clearStock` destroys every cached sound and empties the map.